The to-do tab tests only check a list with a single entry, so they cannot tell whether tapping a row opens that row's job or a neighbouring one. The existing test also relies on raw list positions, mixing the adapter's item count and index with a click position offset by one for the pull-to-refresh header. I want the tests to work in data rows, ignoring any header, and to show with a user who has two planned jobs that tapping the first and second rows each opens the matching job by name.

Right now the single-task test waits until the refreshable ListView's getCount() is above zero, asserts a count of exactly 1, reads item 0 from getAdapter(), and then clicks with performItemClick(null, 1, 1), with a comment saying the pull header counts as row 0. That mixes two numbering schemes in one test: the count and item lookup treat 0 as the first task, while the click treats 1 as the first task. With only one task in the data, a wrong mapping from tap position to task cannot be seen, because there is no other task to open by mistake. The wait is also weaker than it looks, since a header row may be enough to make getCount() non-zero before any data arrives.

I want every check to use data-row positions, and to do that in one place rather than repeating header offsets in each test. The rowCount, rowItem and tapRow helpers the test base provides look like the right tool. I still need to confirm they skip header views when counting, reading and clicking, because that is exactly what these tests rely on. With them, the first test can count rows, check that row 0 holds task "7002", and tap row 0 with no hard-coded offset. Its intent stays the same: the started activity is StoreOfflineZhenggaiActActivity with COMMENT_ID "7002" and STORE_ID "2001".

The real gap is a list with more than one entry. I am adding a case that logs in as "inspector" with "Inspect123", opens the to-do tab, and waits until exactly two rows are present. It then taps row 0 and expects ToDoPlanListAct with COMMENT_JOB_NAME "月度巡检-徐家汇", and taps row 1 and expects "月度巡检-南京路". Checking the job name, not just the target class, is what shows each row opens its own job. An off-by-one mistake would open the wrong name or no job at all, and the wait on exactly two rows makes sure the second tap hits real data.

This assumes the test session returns those two plans in that order for this user. If the fixture orders them differently, the test should fail rather than be made order-independent, since the order is part of what is being checked. No production code is involved in this change; it only changes tests.